The view binding classes, RecomdTabBinding among them, implement an interface named a_2 and find their child views through b_2.a, both from the i3 package. These names say nothing about what they do, and they tie the bindings to a private copy of the helper. The bindings should instead build on the standard AndroidX view binding contract and its child lookup. Then they read like ordinary bindings, fit other tooling, and their lookup behaviour is well understood.

Today RecomdTabBinding implements a_2. In bind(), each required child (ll_move_layout, tv_bg_offset, tv_tab_1, tv_tab_2) is fetched with b_2.a(rootView, id) and cast to its expected type. A null result breaks out of the missingId block so that the missing id can be named. The root ConstraintLayout is cast straight from rootView and also serves as contentRoot. I plan to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The control flow, the order of lookups and the casts stay as they are, so the first missing id is still the one reported and a wrong view type still throws ClassCastException at the cast.

The other option is to leave the i3 types in place and only give them clearer names. That keeps a private helper that duplicates the library. The catch is that I have not checked that b_2.a behaves the same as findChildViewById, so that still needs a look before I drop it. The same swap applies to PointLayoutBinding, ItemPostItemContentExchangeViewBinding, ItemGroupOnJoinPeoplesViewBinding and both ItemHomeSearch bindings. After that I need to check whether anything still depends on the i3 classes, and whether the viewbinding dependency is on the classpath. A test should bind a complete layout and check every field. It should also drop one child and check that the error names the first missing id.